The plotting and picking code is hard to read. Local names say the wrong thing, such as step widths called minX, a time called step, a tile size called xaxis, and a picked value called fix. There are also redundant casts and throwaway temporaries. Clean this up so the code can be understood and maintained, with no change in behaviour.

In the mouse-pick handler, magX is the pixels per data unit, as the comment says: 414 pixels over 0..100 gives 4.14. It is computed with explicit double casts on both the numerator and the denominator. The denominator maxX - minX is already a double from the label grid. So the division is floating point without the casts, and dropping them cannot change the result. The same holds for the offset of xPixel: it is divided by the double magX before the float cast. Each subtraction is still done in its original type, so the result is the same. The local fix says nothing, so I rename it pickedX. The Float temporary before the return only holds what data.getPickValueX() returns, so I return that value directly.

This is part of a wider naming pass. The renderers shadow minX/minY with step widths, and the PCA reader calls a time step. I fix those in the same spirit, keeping the arithmetic as it is. A test should confirm that a given xPixel still maps to the same picked value and the same getPickValueX() result as before.